The theme screen tests don't exercise the theme screens. Until the privacy notice has been accepted, the app opens the notice in place of the paid screens, so these tests land on the wrong screen. They should run as a user who has already accepted it.

The theme tests build their activities directly and then check things like the primary colour of the result. The app first checks the "show_p_dialog" preference, which the start screen sets once the user accepts the privacy notice. These tests never pass through the start screen, so that flag is unset. The paid screens then probably open the notice in place of themselves, and the assertions end up looking at the wrong screen. Nothing in the production gate needs to change, because it does the right thing for a fresh install.

I'll set the flag in a @Before method, the same way NotifySettingActivityTest does. That way every test in the class starts from an accepted state, and no single test can forget it. I'll use commit() rather than apply() so the value is written before any activity reads it. Robolectric probably gives each test fresh preferences, so setting it once per class would not be enough. The assertions themselves stay as they are.